The SSH ID parameters route draws its own editor. It works out dark mode from the application context, decides compact layout by comparing navigation-suite strings, and wires its own leave and save handling. The host editor already opens the same parameters screen through a shared content class, so the two paths can drift apart in theme, layout and how saved values reach the host. The route should show exactly the screen the host editor opens for these parameters. When there is no entry below it, leaving should still close the detail pane.

Today `MelsaLiaParametersRouteContent.invoke` unwraps the nav controller and reads `uiMode` from `TermiusApplication.getAppContext()` to decide dark mode. It decides compactness by comparing `navigationSuiteType` with `NavigationBar.toString()`. It builds a `leave` lambda that pops the back stack, or calls `dismissDetailPane` when `previousBackStackEntry` is null. It builds a `save` lambda that puts an `SshIdHostParameters` under "updated_ssh_id_parameters" in the previous entry's saved state. All of this goes to `MelsaLiaParametersEditorScreen` with the 0x40 mask, so the editor creates its own view model. None of it is shared with the host editor's path, which already goes through `MelsaLiaParametersScreenContent`. The route therefore carries a second copy of the theme, layout, back and save decisions.

My plan is to drop that copy and have the route render `MelsaLiaParametersScreenContent`. I pass it the route, `entry.TextEntry.Primary` (a name whose meaning is unclear to me), the coroutine scope, the unwrapped controller and `dismissDetailPane`, then call its `Content`. That content is a composable, so I wrap it in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invoke it with the unwrapped composer and 1 as the changed flag. Fixing the old inline path instead would leave two versions to keep in sync. After the change, `navigationSuiteType` is probably unused here, so I need to check whether callers still need to pass it.

I still need to confirm a few things in the shared content. It should pop or dismiss the same way when no previous entry exists. It should deliver saved values where the host editor expects them, under the same key if that key is still read. A test should cover two cases. First, open the route from the host editor, save, and check that the host receives the username, password and passkey type. Second, open it as the only entry in the detail pane, leave, and check that the pane is dismissed rather than the back stack popped.